The response models now expose a single, consistent naming for the server's result: a response code and a response description. The utility class the payment screens use to generate the payload key has also changed. The pay screen still reads result code and message through the older accessor names and still calls the old key helper, so it no longer matches the shared models and utilities. Update the pay screen so it reads codes and messages the same way as the other payment screens. Every existing outcome must still be handled exactly as before.

The pay screen handles two responses. For the open-order query, a result code of "0000" copies the returned status and open time onto openOrder. Any other code shows the server message. For the payment request, "0000" and "1020" start PayResultActivity with orderType "01". "1027" shows a "重新输入" dialog. "1006" fills the confirm dialog, but only calls show from inside its positive button's click handler. "1030", "1028" and "1032" take the open order id and open time from the phone number and CVN2 fields and call showOpenDialog with "103" and "03". Everything else shows the message. All of these reads go through getResultCode and getResultMsg. The online-pay button builds its URL from a key made by TripleDesUtil.generate3DesKey.

The models now expose the code as getRespCode and the text as getRespDesc. That is the same pair the verification, PIN-update and bank-card screens are moving to, replacing getResultCode, getResultMessage, getCode, getMessage, getRespMsg and even getToken. TripleDesUtil is being replaced by DesUtil in those screens as well. This file still references the old names, so it probably will not compile against the updated models and utilities. The need is alignment, not new behaviour.

I keep every branch, code string and message target exactly as it is. I swap only the accessor and the import, and call DesUtil.generateDesKey where the URL payload is built. I could add a small local helper to fetch the code once, or restructure the chain, but that would mix a rename with a control-flow change. Keeping it a mechanical substitution makes it easy to compare against the sibling screens, which follow the same shape. The comments about which codes mean what stay valid and stay unchanged.

There is an edge case I notice and am not changing here. The "1027" branch and the "1028"/"1032" alternatives call resultInfo.getRespCode() without the null guard the neighbouring branches use. The same happens through operator precedence in the 1030 condition. After the rename this reads exactly as it did before. A null parse result still needs a separate look rather than being folded into this rename. The "1006" branch still calls toString on the description, and that also stays as it is.

Other places have to move together. The pay screen's imports must drop TripleDesUtil. I should also check that CardInfo and the parser classes used here, PayResultParser and the open-order parser, fill the renamed fields from the response, not just rename getters. Otherwise every code comparison silently falls through to the message branch. The order amount getter is changing on the shared order info too. If this screen or its layout reads an amount, that needs the same check.

A test should feed the payment handler responses with each code: "0000", "1020", "1027", "1006", "1030", "1028", "1032" and an unknown one. It should assert the same outcome as today. That means the result activity launched with orderType "01", the right dialog text taken from the response description, openOrder carrying phoneNo and cvn2 for the open-pay codes, and a plain message otherwise. For the open-order query, "0000" should set status and open time, and anything else should show the description. Finally, the online-pay action should still produce a URL beginning with payOnlineUrl and start CPWebViewActivity with the saveId extra.